The item click handler in HomeFragment uses an explicit cast to get the stock code from the home deal list. That is noise if the list is already typed. Clean it up so the stock code is read directly, with the same navigation behaviour to StockDetailActivity.

Right now the click listener builds an Intent for StockDetailActivity. It takes element i from homeStockDealInfoVo.getStockDealList(), casts it to HomeStockDealListVo, and puts its getStockCode() under the "stockCode" extra. The cast is the only reason HomeStockDealListVo is imported in this fragment. I'm dropping the cast and the import and calling getStockCode() on the list element directly. This only compiles if getStockDealList() returns a list typed to an element with getStockCode(), probably List<HomeStockDealListVo>, so I still need to check that in HomeStockDealInfoVo.

Behaviour should not change. The same element is read, the same extra key is used, and the same activity starts. The existing comment still applies: index i must match what homeNewAdapter displays, and an out-of-range or null list fails exactly as it does now. A quick check is that tapping a deal row still opens the detail screen for that row's stock code.